The game scene's sprite drawing holds entity positions and sprite sizes in the loose Pair type, so every use has to cast the fields to Integer or Float. If a source ever hands over the other numeric kind, drawing fails with a cast exception at runtime instead of a compile error. The view-size setup also casts its coordinates to int. The scene should work with properly typed coordinates: float positions and integer sizes, with no casts. Sprites must still be placed, centred and rotated exactly as they are now.

In the entity render loop, `position` is declared as a `Pair` and starts as `new Vector2(0f, 0f)`. If the entity has an active `Transform`, it becomes `getWorldPosition()`. `size` is also a `Pair`. It starts as a `GridPos` built from the region's `c()` and `b()`, and a non-null `getSize()` from the layer source overrides it. Because `Pair` exposes untyped fields, the code casts `size.a` and `size.b` to `Integer` and the position fields to `Float`. The sprite size, the corner placement and the rotation pivot all go through these casts. A comment already warns that the casts throw if the types differ. So correctness rests on a convention the compiler cannot check.

The fix is to declare the locals with the concrete types they already hold: `Vector2` for the position and `GridPos` for the size. This only works if `getWorldPosition()` returns a `Vector2` and `getSize()` returns a `GridPos`. That is probably the case, but I need to confirm both signatures. Otherwise the assignments will not compile, which is better than failing at runtime. I prefer this over keeping `Pair` and adding type checks before each cast. Checks would keep the fragile convention and add noise, while concrete types delete the casts and the warning comment. With the casts gone, the `Pair` import is unused and should be dropped. The same cleanup applies to other scenes, such as the tutorial grid's `pos`, which probably uses the same pattern.

Arithmetic needs care. `size.a / 2f` still divides by a float literal, so the half-size stays fractional for odd sizes. That keeps the documented example unchanged: a 32x32 sprite centred at (100, 50) still gets its corner at (84, 34). The default origin position and the null fallback for size are unchanged. In the view-size setup, I drop the `(int)` casts on `viewSize.a` and `viewSize.b`. This is only correct if `viewSize` is an integer-typed `GridPos`, which I still need to verify in the level data class.

A test should pin down a few cases. The sprite's size, its centred corner and its rotation origin should match for an entity with a `Transform`. An entity without one should draw centred on the origin. A source without an explicit size should fall back to the region's own dimensions. The viewport should still be created with the level's view dimensions.